The provider factory for the basket campaign controller creator still exposes its value through the unclear `c10.a_2` function type. Callers elsewhere are moving to Kotlin's standard no-argument function type. This factory should hand out that type so the dependency graph keeps type-checking and reads clearly.

Right now `ReusableProviderFactory` implements `d_2<a_2<BasketCampaignController>>`, and both `get()` and the static `provideInstance()` return `a_2<BasketCampaignController>`, which comes from the import of `c10.a_2`. The value itself comes from `CampaignModule.instance.provideControllerCreator()` and goes through `Preconditions.checkNotNullFromProvides`. Its consumer, `PaymentUseCaseFactory`, is switching its `stateProvider` to `Provider<kotlin.jvm.functions.Function0<BasketCampaignController>>`. If this factory stays on `a_2`, the two sides no longer match.

I'll swap the import for `kotlin.jvm.functions.Function0` and retype the interface parameter and both return types. Nothing else moves: `get()` still delegates to `provideInstance()`, and the holder-based instance method is left alone. I'm not wrapping or adapting the value, because a bridge between the two function types would only keep the unclear type alive. `provideControllerCreator()` probably needs to return `Function0` as well, and I still need to check that. A test should confirm that `get()` returns a non-null `Function0` that `PaymentUseCaseFactory.provideInstance` accepts.